Serializing a stored MediaItem with Java object serialization fails because its content Uri field can't be serialized. Items need to survive a serialize/deserialize round trip with their content URI, details and track intact, for example when passed between components as a Serializable.

MediaItem implements Serializable, but it keeps contentUri as an android.net.Uri. Uri isn't Serializable, so writing an item through ObjectOutputStream fails as soon as the content URI has been set. One option is to mark the field transient, but that silently drops the URI on the copy. Writing custom writeObject/readObject methods would also work, but it adds more code than needed. Storing the value as a String is simpler. The public API stays the same: getContentUri still returns a Uri by parsing the string, and setContentUri still takes a Uri and keeps its toString(). Null has to pass through both ways. A null Uri is stored as null, and a null string gives back null rather than a Uri parsed from nothing.

Other Serializable pieces hanging off the item, such as details and track, probably need the same check. A round-trip test can pin this down. It should store a scanned item, save state for it, serialize getMedia(7), read it back, and assert three things: the content URI string is content://media/external/video/media/7, the year in details is 42000, and the track title is /sdcard/Movies.